The consents screen's save click listener still checks the partner-offers feature with the old two-argument style, while the feature helper is now called on a context. This call needs to match so the module builds consistently and the partner-offers consent keeps being saved when enabled.

When the user saves consents, SaveConsentsClickListener builds an ordered map of consent types to checkbox states. It always puts the general and personalized offers entries, and adds PARTNER_OFFERS_CONSENT from telleTixCheckBox only when the PARTNER_OFFERS feature is enabled. That check passes the ConsentsViewModel's context as the first argument to isFeatureEnabled. The feature helper is probably called on a context as a receiver now, so this call site is out of step with it and likely no longer compiles, or at least no longer matches how the helper is used elsewhere.

I'll call the check on the view model's context directly instead of adding a bridge overload that keeps the two-argument form. That way there is one way to check a feature, not two. Nothing else in the listener changes: the cast to ConsentsViewModel, the map's order and the location passed to ConsentChangedEvent stay as they are. A test should confirm that the partner consent entry is included only when the feature is on, and is absent otherwise.